On the payment screen, retrying a payment after a cancelled attempt takes the coupon off the order price a second time. Amounts like 19.99 can also be sent one fen short. Every attempt should charge the original price minus the selected ticket once, at the exact fen amount.

Today `ChargeView` keeps a mutable `price` field. `useTicket()` lowers it by the selected coupon or voucher. A second press of the pay button after a cancelled WeChat payment therefore starts from the already-discounted value and discounts it again. Separately, `(int) (price * 100)` truncates, so a floating value just under a whole fen drops a fen. I want the undiscounted price read from one fixed source, the activity intent's "k" extra, through `getPrice()`. `useTicket()` will reset `price` from that source before applying tickets, and the fen conversions will use `Math.round`. This is simpler than tracking and restoring the field after each attempt, which `pay()` only half does today.

Because `useTicket()` now reloads the price, these tests can no longer just assign `chargeView.price`, since that value would be overwritten. They must put the amount into the intent extra "k" instead, including the `refreshPrices()` case, which probably reads `getPrice()` as well. The cases still need to pin down two things: 0.3 minus 0.1 gives 0.2, and the result never goes below 0.